Connection types are passed around as bare integers (0 through 6) across the viewer, the toolbar, the thumbnail title and the launchers. Readers have to rely on scattered comments to know that 4 means a shared secondary user, 5 passive and 6 stealth. Those comments can drift from the real meaning. We want every check and assignment to name the connection type it means, with no change in behaviour.

In JFrameViewer there are two places that decide about full screen. One is the full-screen entry path. The other is the maximize handling in componentResized. Both compare m_applianceSession.getConnectionType() against 4, 5 and 6 and rely on a comment saying those types may not go full screen. The same raw numbers show up in Nautilus, videoViewer, PanelToolbarNormal's status switch and JPanelApplianceThumbnailTitle. A mismatch between any two of them would fail silently, so I'm giving the values names on ApplianceSession: INITIAL, ACTIVE, EXCLUSIVE, ACTIVE_SHARING_PRIMARY, ACTIVE_SHARING_SECONDARY, PASSIVE and STEALTH. Every site then refers to the same source.

I'm keeping them as int constants rather than an enum. getConnectionType and setConnectionType already use int. The toolbar uses these values as case labels, which needs compile-time constant ints. An enum would ripple through every signature.

Here I only swap the literals 4, 5 and 6 for the named constants. The negated condition and the maximize-refusal branch stay logically identical. The existing comment still reads correctly next to the names.

A test should check that secondary-shared, passive and stealth sessions still refuse full screen and maximize. Active, exclusive and primary-shared sessions should still allow them. Each constant should equal its old number, because the values probably come off the wire.